Several activities compare the Android API level against bare numbers such as 33, 29 or 24, so a reader has to remember which release each number means. This file even mixes styles: one branch already checks against the named Tiramisu constant while its neighbours use the literal 33. I want every API-level check in the floating-permission flow, and similar checks in the other screens, to read as a named Android release, with no change in behaviour on any device. That makes the version-dependent paths for starting the floating service easier to review and harder to get wrong.

In FloatingPermissionActivity the same decision keeps coming back: once the overlay and notification permissions are settled, build an Intent for FloatingServiceNew and either call applicationContext.startForegroundService on newer releases or take the other path, then open HomeScreen. Every one of those gates is written as Build.VERSION.SDK_INT>=33. The permission check that walks permissions1 with checkSelfPermission is also gated the same way. One branch in the middle is already written as SDK_INT < Build.VERSION_CODES.TIRAMISU, so the file mixes the constant and the literal for the same boundary.

Nothing is broken at runtime. The cost is readability and consistency. Someone scanning this flow has to know that 33 is Tiramisu to see that the "<" branch and the ">=" branches are complements. A wrong number is also easy to miss in review. So the fix is to spell out Build.VERSION_CODES.TIRAMISU in every one of these comparisons. TIRAMISU is a compile-time constant equal to 33, so each condition keeps its exact meaning and every branch runs on the same devices as today. The project already references TIRAMISU here, so the compile SDK is high enough and nothing in the build has to change for this.

I could instead pull the repeated "start the service, then open HomeScreen" block into one helper, or add something like an isAtLeastTiramisu function. The duplication invites that. But it would change the structure of several callbacks, including onActivityResult and the permission result handler, and mix a refactor into what should be a pure readability pass. Keeping each comparison in place, with only its right-hand side changed, makes the change easy to check line by line. It also keeps the platform constant that Android lint probably recognises when it reasons about version checks. I am also leaving the spacing normalised to "SDK_INT >= ..." so the condition reads the same everywhere.

There is an edge worth noting. Inside the branch guarded by SDK_INT < TIRAMISU, there is a nested check for SDK_INT >= TIRAMISU. With the named constant on both sides it is now obvious that the inner Tiramisu path can never run there. I am not changing that control flow in this pass, because the goal is identical behaviour. It probably deserves its own look later, separate from this rename.

The same sweep applies elsewhere. MediaProjectPermissionActivityStart has the same 33 gate before starting its foreground service. PhotoEditer uses 33, 30 and 29 in its storage-permission checks, which become TIRAMISU, R and Q. MyCustomAdDialog's Html.fromHtml gate at 24 becomes N, and HomeScreen's check below 23 becomes M. The same idea covers other magic values. In DialogMsg, -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so its comment no longer has to decode them. In ActivityStart, the hard-coded fallback of 9 for the installed version code becomes BuildConfig.VERSION_CODE, which needs the BuildConfig import. That last one is a real value change, not just a rename, so it should be called out in review.

A test should pin down that the boundary did not move. On API 33 the flow should call startForegroundService and then launch HomeScreen. On API 32 it should take the non-foreground path, and the permissions1 check should only run from 33 up. Running the activity under an emulated SDK level on each side of Tiramisu, and checking which service start and which next activity happen, would cover it.